The scanner screen does not reliably read barcodes. Camera frames seem to be released before barcode detection on them finishes. One scan can also trigger the result handling more than once. The barcode scanner is never released when the screen is destroyed, and the screen does not record that the camera is running after it starts. Scanning should deliver one clean result and release its resources.

The analyzer wraps each frame in imageProxy.use. But barcodeScanner's processing is asynchronous and returns a task with listeners, so the lambda returns and closes the proxy while ML Kit may still be reading mediaImage. The fix is to stop closing at the end of the block and close the proxy in addOnCompleteListener instead, which fires after both success and failure. I could block the analyzer thread on the task, but a completion listener keeps the executor free and fits the existing listener chain. The null-image branch then needs its own proxy.close(). Otherwise that frame is never released and, because frames arriving during analysis are dropped, analysis would probably stall.

On the result side, codeSubject can emit once per decoded frame, so the subscriber runs repeatedly for one scan. I will add take(1) so each subscription handles only the first code. Since the subscription is dropped in onPause and probably recreated on resume, each resume gets a fresh single-shot. I will also call barcodeScanner.close() in onDestroy next to cameraExecutor.shutdown(), and set isCameraRunning = true right after the use cases bind successfully. Whatever reads that flag still needs a look. A test should check that the proxy is closed after success, after failure and when there is no image, and that a burst of codes yields one handled result.